The link-reconnect screen no longer fits the shared code around it. The base activity's layout hook and the Wi-Fi helper's scanning and SSID-formatting calls have been reworked, and this screen still uses the old forms, so it falls out of step with the help and diagnosis screens. It should build against the current APIs and behave as before: show the current network's SSID without quotes, list nearby networks on open, and refresh the list on request.

Right now the activity overrides initContentView to set fragment_link_reconnect_local. It fills wifiScanResults from wifiHelper.getWifiList() and shows the SSID through wifiHelper.formatSsid. In getCommunicator it calls wifiHelper.startScan() itself before reading the list. The help and diagnosis activities already override setLayout, and the new WifiStateReceiver formats SSIDs with stripQuotes. So this screen needs the same renames: setLayout for the layout hook, stripQuotes for the SSID text, and scan() wherever results are collected. I also import WifiListAdapter from the ui.adapter package so the adapter resolves to that class.

I'm dropping the separate startScan call in getCommunicator on the assumption that scan() triggers the scan and returns the results in one step. That is probably how the helper is now meant to be used, but I still need to confirm it in the helper. If it holds, the first listing when the screen opens also goes through scan(), which may mean it now starts a scan where it used to only read cached results. That seems fine, but it is worth noting. The empty-SSID branch stays as it is and still shows connect_ssid_unknown. The receiver and RenameClickListener reach into wifiHelper and wifiScanResults, so those fields must stay package-visible. A test should check three things: opening the screen and refreshing both fill the adapter from scan(), a quoted SSID is shown without its quotes, and an empty SSID still shows the unknown text.